The my-trade list responses (aftersales, canceled and regular trade lists) each carry a pager type that is private to this package, when the account framework already has one. Paging should be described by the shared account pager type, so that paging code can treat every list response the same way.

Right now AftersalesListData keeps its paging info in a field of the package-level Pagers type, exposed through getPagers and setPagers. MyTradeListData and CanceledListData do the same. Any caller that wants to work with paging across these responses has to deal with this local type and can't reuse helpers built around the framework's CommonPagers in com.jaltabex.framework.account.http.response. I'll switch the field, getter and setter in all three classes to CommonPagers. I won't add adapters or wrappers around the local class, because keeping two pager types in step is what causes the trouble.

Deserialization fills these fields by name, so CommonPagers probably needs the same JSON field names as the old Pagers. I need to check that before relying on it. Callers of getPagers in activities or adapters will get the new type, so I have to find those and update them. Once nothing references the old Pagers, it can be deleted. A test should parse a sample list response and check that the pager values come through intact.